The order-history status entry validates its constructor arguments and compares fields in equals through a project-local helper, ArgumentChecks. We want it to use the standard Kotlin runtime checks instead. That keeps it consistent with other Kotlin-interop code, lets the local helper be retired, and must leave construction and equality behaving exactly as they do now.

Right now the LocalWishListManager_Factory constructor calls ArgumentChecks.requireNonNull on date and description, passing an empty message. The equals method first compares idStatus, then uses ArgumentChecks.valuesEqual for date and description. I want both jobs done by kotlin.jvm.internal.Intrinsics. For the constructor, checkNotNullParameter keeps the same empty second argument. For equals, areEqual replaces valuesEqual and keeps the Object casts. This is a straight swap of calls, so I leave the sequence/sequenceAlt counter logic inside equals alone, including the throw null branch. The one new import is kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. That probably needs a look in the build setup.

Edge cases are what a test should pin down. Passing null for date or description must still throw. The exception type may now be Intrinsics' own, so I'll check that any callers catching a specific type still work. areEqual treats two nulls as equal and calls equals otherwise, which I expect matches valuesEqual, but that is worth checking. The test should build entries with equal and differing fields and confirm equals gives the same results as before. Other files that use ArgumentChecks probably change along with this one, so the helper can only be removed after every caller is migrated.